Several agent API operations take an agent id and must load that agent, fail clearly when it does not exist, and refuse callers who lack the needed permission on it. Today the agent API helper code only converts agents and their permission grants into API types. It gives no shared way to do this lookup-and-check step. The wanted outcome is one consistent behaviour for both the ordinary agent permission and the restore permission. An id that matches no agent should always produce an unknown-object fault. An existing agent the caller may not use should produce an access-control fault.

At the moment this utility class only translates OM agent entities and their granted permissions into the API representation. Anything that receives an agent id has to resolve the agent through the agent facade and ask the user facade about permissions on its own. That invites drift in which fault is thrown and in which message key is used. I want that logic in one place, next to the translation code that already uses `APIUtil` and `UserFacade`.

The core method takes the current user, an internal `com.dalralin.backup.server.om.uuid.UUID` and a `GrantedAgentPermission`. It loads the agent with `AgentFacade.make().getAgentById`. A null result becomes `APIUtil.getUnknownObjectFault` with the "the-specified-agent-id-does-not-exist-on-this-server" key and the id. If `userHasAgentPermission` is false, it throws `APIUtil.getAccessControlFault` with the agent's id. I check existence before permission on purpose, so a caller always learns that an id is unknown rather than getting an access fault. On top of that I add thin entry points. One takes the API-side `java.util.UUID` and converts it through `APIUtil.translateUUID`. One takes the internal UUID directly. Both check `AGENT`, and a third checks `RESTORE`. The name of the internal-UUID overload, `getAgent`, is a little unclear next to `getOMAgent`, and I should keep its javadoc honest about which permission it checks.

Callers should move over to these helpers instead of keeping their own checks. I will probably need to look at the agent and restore service implementations for that. The two message keys also need a look to confirm they exist in the resource bundles with matching parameters. Any fault that `translateUUID` raises simply propagates. The helpers declare both `AccessControlFault` and `UnknownObjectFault`.

Tests should pin down four cases. A nonexistent id yields `UnknownObjectFault` even for a user with no permissions at all. An existing agent without `AGENT` permission yields `AccessControlFault`. A user holding `AGENT` but not `RESTORE` is refused by the restore variant. A permitted user gets back the same OM agent that the facade returns.